The generated input adapters don't use the standard Apollo `Optional` type. They still check presence against an oddly named internal `n1.c` and write keys with `writer.F`. They should use Apollo's `Optional.Present` and `writer.name` instead, so the adapters agree with the model types and read clearly.

Right now `MessageFileInput_InputAdapter.toJson` checks `value.comment` against `n1.c`, an internal class whose name says nothing, and writes keys through `writer.F`. `fileId` is always written and `comment` only when present. I want to keep that behaviour exactly and change only the types and names the adapter depends on. The cheapest way is to alias `com.apollographql.apollo3.api.Optional` as `n1` in the import. Then the type check becomes `n1.Present` and the local naming stays the same. Renaming every reference in every adapter would touch no more lines. Other adapters in this batch use the same alias, so this one stays consistent with them. The key-writing calls switch to `writer.name`. The writer type `h`, the adapters `d.f(d.i)` and `d.a_4`, and `d0` stay as they are.

The model's `comment` field probably needs to be declared as the Apollo `Optional` for the check to ever match, so I still need to confirm that in the model type. The JSON key order has to stay the same: `comment` first when present, then `fileId`.

A test should cover three cases. An absent `comment` omits the key. A present null is written as JSON null. In every case `fileId` is written.